The suspend lambda that signals "done" is tied to an unclear producer-scope type. It casts that scope to a different unclear type and calls a one-letter method, so whether the signal gets through depends on the channel behind it. We want it to hold a plain kotlinx one-shot result it can finish with Unit right away. That makes the signal clear, typed and easy to test.

Right now SendUnitFunction stores its `$this$callbackFlow` as a Jb.n_2 and, in invokeSuspend, casts it to Jb.o_2 and treats it as an s0_2 "channel". It then calls O(unit), which sends Unit without suspending. The existing comment admits that delivery depends on the channel. The cast can fail at runtime if the scope is not that type, and none of these names say what they are. The class also implements a raw Function2. All the lambda really needs is a one-shot "fire once with Unit" signal. So I'll type the field and constructor parameter as kotlinx.coroutines.CompletableDeferred, drop the cast and the Jb import, and call complete(Unit). complete doesn't suspend, so the signal still fires at once. I'll also give Function2 explicit Object type arguments. I'm keeping the field name so that anything reading `$this$callbackFlow` still compiles.

Edge cases: if the deferred is already complete, complete returns false and the first value stays. I'm ignoring that return value on purpose, because a repeated signal should do nothing. throwOnFailure still runs first, so a failed result propagates as before. Whatever constructs SendUnitFunction probably passes a producer scope today and still needs a look, since it must now supply a CompletableDeferred. A test should check three things: invoking the lambda completes the deferred with Unit and returns Unit, a second invocation leaves it completed without error, and a failure result throws before anything completes.